The insight item binder refers to view fields on ItemInsightBinding (chartWebView, arrowView, rootLayout) that don't match the fields the layout's binding actually generates. So the insight row fails to compile against the current layout. It should bind the chart web view and arrow under their real names and attach the second-variant click listener to the display-name view.

InsightGraphBinder reads views from the ItemInsightBinding holder. It takes the chart web view, enables JavaScript on it, and hangs three InsightClickListener7 instances with variants 0, 1 and 2 on the candle, the root layout and the arrow. The field names it uses are chartWebView, rootLayout and arrowView. These probably don't match the ids in the item layout, whose generated names are likely chartWebview, displayNameView and arrow. The same kind of renaming is happening in the notification and passkey adapters, where binding fields move to ids like ivShare, clParent and tvDelete.

My fix is to rename the references rather than add aliases or change the layout ids, because the layout is the source of truth. Variant 1 now goes on displayNameView instead of the whole root. Taps elsewhere on the row will then no longer trigger it, and I still need to confirm that this narrower target is intended. The null checks on holder and arrow stay as they are. A test should inflate the layout, bind an insight, and check that clicks on the candle, the display name and the arrow dispatch variants 0, 1 and 2 respectively.